On the fullscreen recommended-video screen, the result of a follow or unfollow request is read against whatever the screen last asked for, not against what the request itself did. If the user taps follow and then unfollow before the first answer arrives, the wrong path runs and the button shows the wrong state. Each result should be handled by its own direction, and a successful result should leave the follow button showing the new state.

Today the handler for result 1000112 checks the field followPending to decide whether a result is a follow or an unfollow. onFollowClick sets followPending when a request goes out, so it only ever holds the direction of the most recent tap. When two requests overlap, the older result is judged by the newer request's direction. That sends it down the wrong branch, the position-based updateFollowState call is wrong, and a failed follow may show no toast at all. The bundle for this result already carries what I need. I'll read getBoolean("isFollow") once at the top of the case and use it for both the success branch and the failure toast. Reading followPending under some kind of lock would not help, because the field cannot tell which request an answer belongs to.

On success I also call onFollowEventResumed with isFollow and the bundle's "uin", so the visible button matches the confirmed state. I still need to check that whatever builds the result actually puts isFollow and uin into the bundle for both follow and unfollow. I also need to check that onFollowEventResumed exists with that signature. A missing isFollow key would read as false and be treated as an unfollow. The onFollowClick comment should stop saying followPending drives this result. A good test sends a follow, then an unfollow, delivers the results out of order, and asserts the final state and which toast appears.